On the forgot-password screen, any reply that parses as JSON is treated as a success. The app says "发送成功", returns result code 368 and closes, even when the server reports that sending failed. A failed send should show "发送失败" and leave the user on the screen to retry.

ForgetPwdCallback dismisses the progress dialog and parses the reply into a JSONObject. It then calls optBoolean("success") but throws the value away. So every reply that parses leads to the toast "发送成功", setResult(368) with an empty intent, and finish(). The server's verdict never matters. The comment above setResult even states this: any reply that parses counts as sent. I want to branch on that boolean. When it is false, show "发送失败" and return early, before building the intent, so the activity stays open and no 368 goes back. This mirrors how the complaint and validation-code callbacks now check the flag.

optBoolean defaults to false, so a missing "success" key is also treated as a failure. The dialog is still dismissed before parsing, so a refusal does not leave it spinning. The catch block for a JSON parse error probably needs a look for user feedback as well. I also need to update the comment. A test should check that a false or absent flag produces no result and no finish, and that true still returns 368.